The plain-function forwarders over the extension helpers have two gaps. The blur wrapper names its parameters bitmap and radius, but the last argument is passed straight to BitmapXKt.blur, which treats it as a scale factor, so the name misleads anyone calling it. There is also no plain form of the colour helper that sets an Int colour's alpha byte. Callers need accurate names and that missing form.

This file holds plain top-level forwarders such as bounded, round, blur and lightColor. Each one delegates to an extension or to a ...Kt function, so call sites that prefer the non-receiver style can use it. The blur forwarder calls its last argument radius, but it passes that value unchanged to BitmapXKt.blur. The receiver-form Bitmap.blur in the sibling file is being renamed to scaleFactor. I'm renaming this one to img and scaleFactor to match. Behaviour doesn't change, but named-argument callers that use bitmap or radius will break, so those call sites probably need a look.

I'm also adding alpha(color, value), which forwards to Int.alpha(value) from ColorX.kt. It returns the colour with its alpha byte set to value, and its doc comment follows the same style as lightColor's. I'm keeping it a thin forwarder rather than reimplementing the bit manipulation, so any range handling stays wherever Int.alpha does it. A test should check that alpha(color, v) equals color.alpha(v) for a few colours, including values at the ends of the byte range. It should also check that blur gives the same result as Bitmap.blur with the same arguments.